The trade detail screen's view model still uses the old networking, string and resource helpers: the separate authenticated, public and kline API clients, the old error-message helper, and the old string and resource utilities. The rest of the app has moved to the shared network client, the new error helper, and the util and resource packages, and sibling view models are being switched the same way. Until this class follows, it drifts from the others and still depends on helpers that are going away. Every request and error toast on the screen should behave as before on the shared helpers.

Right now TradeDetailViewModel picks a client per call. Favorites, related markets, pair-job checks, positions, average price, favorite list, pair info, trade history, open orders and history orders go through ApiClient.instance(). The zone detail and market list go through ApiClient.publicInstance(). The three kline fetches, the incremental one, the one ending at the adjusted time, and the one after saving the kline set, use KlineApiClient.instance(). Error toasts call ApiErrorUtils.getMessage(response). The label click translates titles with ResourceUtils.translate. StringUtils is imported from the common package.

The need is consolidation. ListViewModel, DrvOptionViewModel and DrvTradeDetailViewModel are being moved onto network.ApiClient.getInstance(), network.ApiErrorUtils.getErrorMessage, util.StringUtils and resource.ResourceUtils. This class still points at the api, common and res packages, so it has to move with them or it keeps the old helpers alive. The job is to repoint imports and calls, not to change what any request asks for.

Every client accessor becomes ApiClient.getInstance(). Keeping a kline-specific or public-specific entry point on the new client is the other path the code suggests, but the sibling view models all collapse onto the single instance, and getInstance() is the only accessor they use. I therefore drop the distinction here too. The thing I need to confirm is that the shared client reaches the kline and public endpoints correctly. If KlineApiClient or publicInstance() used a different base URL or skipped authentication headers, getKLine, getZoneDetail and getMarketList now run with whatever the shared client applies. That needs a look in the network package before I rely on it. The request arguments stay as they are: symbol, periodCode, startTime and the end bound for klines, the currency id for zone detail, and the trade and currency mark for related markets and pair info.

For errors I call ApiErrorUtils.getErrorMessage(response).toString(), the same shape ListViewModel and DrvOptionViewModel use, because ToastUtils.show evidently wants the string form of whatever the new helper returns. If getErrorMessage can return null, the toString() throws instead of showing an empty toast. I should check the helper's contract, since the favorites toggle and related markets both hit this path on a failed response. ResourceUtils.translate becomes getStringByKey for the bundle_title of the label sort fragment. I assume it resolves the same title key to display text, which is worth checking for titles that have no matching entry. StringUtils.isEmpty keeps guarding loadRelatedMarkets on the currency mark, now from util.

Other files take part. The siblings are being switched in step, and the old api, common and res helpers can only go once nothing imports them. I'll search for remaining references to KlineApiClient, ApiClient.publicInstance, instance(), getMessage and translate before anyone deletes those helpers. Lifecycle binding, schedulers, the login checks on sp_login, and the cache writes for cache_favorite and cache_drv_kline_set_new stay the same.

Tests should show the class compiles against the new packages only. The kline, zone detail and market list requests should be issued through the shared client with the same parameters as before. A non-success favorite or related-markets response should toast the text from getErrorMessage. A label click should pass the title from getStringByKey under bundle_title. A logged-out user should still get no favorite, position or favorite-list request.